Several fields on the shared request and result objects have names that say nothing about what they hold, which makes the request thread and its callers hard to follow. The IRCTC session ID sits in a field called `status`, and the logged-in flag sits in `errorCode`. The "retrieval in progress" flag is called `checked`, and the page or query kind is called `details`. Other examples are `timestamps` for name-search matches, `journeyClass` for the fare's train and `date2` for its travel date. I want these, and the matching parser and helper names, to say what they mean. Behaviour should not change.

The request thread reads and writes a group of model fields whose names have drifted far from their use. When it loads IRCTC accounts from the database, it puts the BV_SessionID column into `account.status` and the logged_in column into `account.errorCode`. `logIn` then sets `errorCode` to 0 or 1 depending on whether a session came back. Anyone reading `errorCode = 0` next to a real error field would take it for an error code, not a login state. In the same way, `checked` is the flag that makes PNR and train cards draw "Retrieving" rows. `details` is the `TrainQueryType` that drives the parser's switch statements. A name search returns its candidate trains in `timestamps`. `FareDetails` keeps its train in `journeyClass` and its journey date in `date2`.

The cause is plain naming debt, not a logic fault. I could add comments next to each use instead, and some already exist, such as the note in `fetchTrain` explaining that the match list is carried in timestamps. But those comments only prove the names are wrong. The fields are shared across the request thread, `PnrHelper`'s card builders, the train_schedule activity and `TrainDataParser`, so comments would have to be repeated everywhere. Renaming the fields fixes every reader at once. So I am renaming them: `sessionId`, `loggedIn`, `beingUpdated`, `queryType`, `matches`, `train` and `travelDate`. The parser's `currentSchedule` also becomes `currentTrainList`, since it holds a `TrainList` of trains between stations, not a schedule.

I have to keep the external names exactly as they are. The database columns stay BV_SessionID, logged_in, time_of_user_request and so on. Only the Java fields they are read into change. The BV_SessionID query parameter on the bookings call and the fare URL's train, from, to, class, age and date parameters stay the same. The fare URL must still format the travel date as dd-MM-yyyy. Threading must not move either. `fetchPnr` sets the in-progress flag on the worker thread. The flag is cleared by a runnable posted to the handler just before the reply, because the card reads it while drawing. I keep that order and only update the comments that name the flag. I leave the `CheckedFlagClearer` class name alone for now and only fix its doc comment.

The wider edit is mechanical but broad. The model classes behind `ReservationInfo`, `IrctcAccount`, `TrainInfo`, `TrainList`, `Availability` and `FareDetails` need their declarations renamed. `PnrHelper` reads `beingUpdated` and `queryType` when building cards, and `fare.train` and `fare.travelDate` in the fare card. The activity reads `queryType`, `beingUpdated` and `matches`. `TrainDataParser` switches on `result.queryType`. While I am there I also rename `loadAd2` to `loadAd` and `showJourneyCard` to `showAvailabilityCard`. Other activities that call any of these probably need the same edits, and the compiler will find them. Any reflection or serialization that uses field names still needs a check.

One small point is the session reset in the e-ticket path. On a "login failed" answer it clears the session ID and sets the login flag back to 0, so the next try logs in again. After the rename it should read naturally, and its behaviour must stay the same.

Tests should pin down that nothing changed in behaviour. `logIn` should set `sessionId` from the answer and `loggedIn` to 1 when a session ID is present, and to 0 when it is missing. A name search that matches several trains should reply with `queryType` still TRAIN_NAME_SEARCH and the list in `matches`. The fare request URL should still carry the train number and the date in dd-MM-yyyy. `readBoardTrain` and the cancelled-trains reader should still tag their trains with the right query type.